LibraryConfig keeps a useHistory flag and a searchSelection string that its setters fill in but nothing in the class reads. This dead state clutters the config and misleads readers into thinking it matters. Drop the unread state while keeping the public setters callable.

Right now setUseHistory stores into a private useHistory field, and setSearchSelection stores into searchSelection, which starts as "". Within this class neither field is ever read. I find no getter for either here, and both are private, so no other class can reach them. They are written and then forgotten. The comment "True when the chapter was opened from a history item" describes a meaning that nothing acts on.

I am keeping both setters as empty methods rather than deleting them. Other code probably still calls them, and keeping them spares every caller an edit. The same clean-up happens nearby: ScriptureLibrary.setCurrentText becomes a no-op, and ChapterTracker stops keeping its list. Before removing the fields I still need to search the project to confirm that nothing reads them by reflection or serialization. A test only needs to show that calling both setters still works and that the layout and style settings behave as before.